The onboarding band fragment loads its band image and binds its views through classes and methods whose names are unclear (s_2, w_2, v_2, ButterKnife.b), and it sets image options by writing raw fields, including a bare gravity value of 17. Nobody can tell what the code does without tracing those classes. I want the band fragment to use the image loader's and view binder's normal, readable calls. It should load the same image, use the same fallback and look the same, so the screen can be maintained alongside the sibling onboarding fragments.

Today the band fragment has two branches. When the URL is non-empty and valid, it builds a w_2 request from s_2.d().f(imageUrl). It sets request.c to true, sets e to true and f to 17 on the request's b data, sets the fallback drawable with request.f, and finishes with request.d(bandImageView, null). Otherwise it requests the fallback drawable through s_2.d().e, sets c to true, and calls d on the view. A comment is the only thing that explains 17 as Gravity.CENTER. Binding goes through ButterKnife.b(view, this). I can't use these without reading their internals, and the sibling fragments have the same problem.

I'm mapping each step onto Picasso's public API. Picasso.get().load covers both the URL and the resource id. The c flag becomes fit(), and the e and f pair becomes centerCrop(Gravity.CENTER), which lets me drop the magic number and its comment. The drawable call becomes placeholder, and the final call becomes into(view, null). For ButterKnife I use bind(this, view), and I have to keep in mind that the argument order is reversed from the current call. The obvious shortcut is to tidy only the comments and leave the field writes alone, but that keeps the screen tied to internals that no reader can check.

The fallback branch must keep fit() so it scales as it does now. The welcome fragment's fallback skips fit, so I shouldn't copy that one blindly. Other onboarding fragments get the same treatment, and I still need to check the build's dependencies for Picasso. A test should pin down the two branches: a valid URL requests fit, centre crop with centre gravity and the fallback placeholder, while an empty or malformed URL loads the fallback drawable with fit.